When a guest toggles Do Not Disturb on one screen and then goes back to an earlier screen, that screen still shows the old indicator state. Every screen should show the current shared Do Not Disturb state whenever it becomes visible again, not only when it is first created.

Right now each screen keeps Do Not Disturb in the static Utils.gBlnDoNotDisturbOn and reads it only in onCreate and after a tap on its own toggle. SetDoNotDisturbIndicator writes the flag and then calls UpdateDoNotDisturbIndicator. An activity left on the back stack is stopped but not recreated, so when the user returns it keeps whatever indicator it drew before. The flag is already correct. The view is just never refreshed from it.

onStart already registers the TIME_TICK receiver on every screen and runs each time the activity becomes visible. The simplest fix is to call UpdateDoNotDisturbIndicator at the end of onStart. onResume would also work, but onStart is where the visible-only setup already lives. This call only reads the flag and never writes it. The call in onCreate is now redundant on first launch, but it is harmless. The same edit applies to every screen activity, and the comments that claim the flag is read "only" in onCreate need updating too. A test should toggle DND on one screen, press back, and check that the earlier screen shows the matching button.